The second menu screen still calls a logging helper for its button clicks, its back navigation and the voice toggle. Those calls should play the actual interface sounds ("sButton", "sBack") and reapply the voice setting through the shared audio service. The screen also reads profile and code-activator fields under names that no longer match those classes. It builds a brand-new code activator on every open, so an earlier countdown is never cancelled. The screen should reuse the shared activator, follow the current field names, and base the review prompt on wins.

Right now every button handler on this screen (m2_0 through m2_4) greys the button, sets white text and then calls EventLogger.logEvent("sButton"). onDestroy calls EventLogger.logEvent("sBack"), and the VOICE branch of the config handler calls EventLogger.applyVoiceSetting() after committing. The names are sound cues, but they go to a logger, so the menu makes no sound. The other screens (TopActivity, ShopActivity, MenuActivity) are moving to Audio.getInstance() with init, playMusic, stopMusic and playSound. This screen should use the same service so all screens agree. Each logEvent call becomes Audio.getInstance().playSound with the same name, and the voice refresh becomes Audio.getInstance().setVoice(). After that the EventLogger import has no users here. Audio needs no import, so it probably sits in this activity's own package, but I'll confirm that when I build.

The activator setup has a real defect. The code does new VipCodeActivator() every time, then cancels activator.timer if it is non-null. On a fresh object that field is always null, so the cancel never runs. The comment about never having two countdowns is therefore false: a timer on the activator from an earlier visit keeps running after AdLoadCallback.vipCodeActivator is replaced. I'll take the instance already stored in the AdLoadCallback singleton when there is one, and create a new one only when it is null. The cancel-then-replace step then actually stops the old countdown. Storing the result back into callback.vipCodeActivator keeps the later registration through callback2 on that same object. The field is typed loosely, which is why the cast is there.

I considered cancelling the old timer on the singleton's activator first and still creating a new object. But that keeps two activator identities alive. A listener held by the old one could still fire. Reusing the one instance is simpler and matches "made once". I still reset listeners, code, request, response and activity on every open, so a reused activator does not keep a stale Activity or half-typed code from a previous visit.

The activator's fields are now encryptionKey, sessionId and timeoutTimer, not key, salt and timer. I only change which field each existing value goes into. The values and the ActivationTimer construction stay the same. The profile object has also moved on. vkId is now id, used in the delete-profile warning and the ONLYVK check. vipStatus is now vip, used in the code-entry gate and the STYLE cycle. The comparisons stay exactly as they are: id != 0, id == 0, vip != 1, vip == 0. The review prompt is different. It moved REVIEW from "0" to "1" past 5 games played, and from "1" to "2" past 20. It should count wins instead, with the same thresholds of more than 5 and more than 20. That is a deliberate behaviour change, so fewer players will reach those steps.

Some edge cases. On first launch callback.vipCodeActivator is null, so the new-instance path has to stay. The REVIEW logic reads the preference twice in one pass. A player already past 20 wins can still only advance one step per visit, because the second read checks the stored settings and not the unsaved editor. That part is unchanged. Comments still say "vkId" and "vipStatus". I'll leave their meaning alone but note they describe the renamed fields.

For tests: opening the screen twice should leave one activator in the singleton, with exactly one live timer, and the first timer cancelled. Each menu button and onDestroy should call playSound with "sButton" or "sBack". Toggling VOICE should commit the preference before setVoice runs. The REVIEW steps should depend on wins crossing 5 and 20, not games played.